The quiz feedback in the Bible games screen paints answer buttons with raw hexadecimal ARGB literals for green and red, and needs a comment to explain what those numbers mean. Those numbers are easy to misread or mistype, and the same green value appears in several places. The colors should be expressed so their meaning is obvious on reading, with no change in what players see.

Right now the answer check sets the tapped button to 0xFF00FF00 when the selection equals currentVerse.answer, and to 0xFFFF0000 otherwise. In the incorrect case it also calls highlightCorrectChoice, which compares each of the four choice buttons' text to the answer and paints the first match with the same green literal. A comment is the only thing that says these are opaque green and red. Android's Color.GREEN and Color.RED have exactly those ARGB values, so I can swap them in and drop the comment without changing behavior. The file probably needs an android.graphics.Color import, and I still need to check whether one exists. I prefer these constants over color resources because this is meant as a readability cleanup, not a theming change.

The null-selection path still counts as incorrect, and highlightCorrectChoice still returns early when currentVerse is null. A test should confirm that a right answer turns the button Color.GREEN, and that a wrong or null answer turns it Color.RED and turns the matching choice green. The alarm code gets a similar cleanup: a bare 0 becomes AlarmManager.RTC_WAKEUP.